On the blood-pressure statistics screen, the callbacks that handle ring connection results and live readings no longer line up with the current health-monitor callback interface. The dispatcher still implements the old blood-pressure-specific callbacks, so the presenter stops receiving results and live systolic/diastolic values. Connection results and pressure readings should reach the presenter again, with the same refresh and display behavior as before.

Right now ActionDispatcher brings in SyncStateListener from the measure package. It overrides onBloodPressureResult, which takes a DeviceSyncHelper and checks isConnected, and onStatisticsUpdated, which takes a PressureData directly. The project now routes these events through bluetooth.HealthMonitorCallback. The simplest fix is to import that interface under the old SyncStateListener name, which leaves the class declaration alone. The result callback becomes onResultState with a nullable CameraCompatHelper, and the test becomes isSuccess. The readings callback becomes onEvent with a c7.DeviceEvent, and I cast its value to PressureData. The detached guard, the reset of isMeasuring and isSyncing, and the refresh of TRingBloodPressureStatisticsActivity on a negative result all stay as they are.

Edge cases: I assert result non-null with !!, so a null result would crash. I should check whether the caller can ever pass null. The cast of event.value also assumes the interface only delivers pressure data to this kind. Other dispatchers that share these interfaces need the same renaming. A test should show that a failed result always refreshes the screen. It should also show that readings display as "systolic/diastolic" only while measuring on statistics type 1.